This credit-support fragment no longer builds against the current shared code. The resource ID holder has moved to another package, and the area node and view model now expose their area code, result rows and load state as properties rather than getter methods. The column name and key lists can now also be null. The fragment should compile and behave as before:

- An area is applied once, and a repeated delivery of the same area is ignored.
- The header and rows split the same way.
- The bank-type label reads the same.
- Any failure is still logged instead of crashing the screen.

The fragment observes the selected area and takes it only when the stored areaCode is empty or differs from the incoming node's code. It then reloads. It observes the view model's result rows to fill the fixed left column and the scrollable part, and builds the header from the column names and keys. It also watches the load state to show a loading indicator, and formats the bank-type label from the selected AreaNode list. Every part is wrapped in runCatching with onFailure logging.

Today it calls getCode() on AreaNode, and getResultRows(), getLoadState(), getColumnNames() and getColumnKeys() on the view model, and it imports ConfigIds from c9. The shared types have changed underneath it. AreaNode now offers code as a property, and the view model exposes resultRows and loadState as properties. getColumnNames() and getColumnKeys() now return nullable lists, and ConfigIds lives in res. So the work here is to follow those shapes: import res.ConfigIds, read it.code, observe resultRows and loadState directly, and handle the nullable column lists.

For the nullable lists I could default to an empty list, but that quietly changes behaviour. An empty names list with getOrElse-style handling would still throw on index 0. Worse, an empty keys list passed to requestData would send a request with no columns. The comments here already accept a thrown exception inside runCatching as the failure path: an empty row makes it[0] throw and the update is skipped, and a keys list shorter than the names list makes the lookup throw so no header is set. Using !! keeps that model. A null list raises inside the same runCatching, gets logged with the same tag, and the header stays unset or the reload is skipped. In reload this means that without keys no request goes out at all, which seems better than a half-formed one. I keep calling getColumnNames()/getColumnKeys() as methods, since those remain functions.

BondLGFVFinancialResourceBankType.All.getCode() is a different type and still uses its getter, so the comparison in bankTypesViewModelOnChanged becomes list[0].code against All.getCode(). The label logic stays the same: "all" only when the first selected code is All, otherwise the count, which can be 0. The joined string passed to setBankTypes is built from code in the same order with a comma separator. isDataEmpty reads resultRows.value, and its semantics do not change. A null or empty list counts as empty, and a failure inside the check returns false, so onResume does not reload.

Other callers of the old getters elsewhere in this module probably need the same treatment. The detail activity and the debt adapter still need a look. So do any subclasses of this open fragment that override or call bankTypesViewModelOnChanged or isDataEmpty.

A test should pin down several behaviours:

- Delivering the same area code twice triggers one reload.
- An empty stored areaCode always accepts the first node.
- With names and keys present, the header gets the first name in the fixed column and the rest paired with keys starting at the second entry.
- A null names or keys list logs a failure and leaves the header unset, without crashing.
- reload with null keys makes no request.
- The bank-type label shows the "all" string when the first code is All and the count otherwise, including 0 for an empty list.